The composable content lambdas, PinFieldContent among them, extend a project-local ArityLambda base and return a private UnitValue. Code expecting standard Kotlin lambda and Unit types cannot treat them as ordinary lambdas. They should behave like standard Kotlin function objects and return the standard Unit.

PinFieldContent currently extends jvmsupport.ArityLambda, implements Func4, and its invoke calls ConnectScreenKt.PinField with the state cast to ConnectionState, the onPinChanged callback, the real composer and 0, then returns core.UnitValue.INSTANCE. The sibling content classes rely on the same private base and unit, either ArityLambda or functional.LambdaBase. That keeps them apart from the Kotlin runtime's own Lambda and Unit, so anything that checks for those types sees something foreign. I'll switch the base to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE, matching what I'm doing in ConnectStatusContent, ConnectDeviceCardContent, the settings contents and the action classes.

The Func4 interface and the PinField call stay as they are. I need to check that PinFieldContent's constructor still calls super with an arity, since Lambda takes one, and that it is 4 here. I also need to confirm that no caller compares results against UnitValue.INSTANCE. A test should invoke the lambda and assert two things: that it returns Unit.INSTANCE, and that it reports arity 4.